Two behaviours on the Starline/Jackpot path lack test coverage or are tested wrongly. The home Starline card should ignore taps until the day's open/closed status has arrived, so a test that taps it only once after the markets list loads can miss. Also, the support button on the Jackpot slots screen should take on its support look and, when tapped, open the in-app support chat. Both need tests.

Right now `starlineFromHomeListsTheSlotsAndPlayOpensItsBetTypes` waits for "Noon Bazar" to appear through `market`, clears pending starts with `started()`, taps `tvjackpot` once, and then waits for an activity to launch. The card now takes no tap until the day's status is in, and the markets list says nothing about whether that status has arrived. So one tap can land too early, get ignored, and the wait never sees a launch. I plan to keep a reference to the card and repeat the tap inside `until`, returning `started()`. The loop then ends on the first tap the card accepts, and the wait for the market no longer matters. A repeated tap is only a problem if the card starts twice, and `until` returns as soon as one start shows up. I'm reworking `HomeJobsTest`'s Starline test in the same way, so the two tests agree.

For the Jackpot test, after the play intent resolves, I look up `tv_wappnum` on the slots screen. I wait until its background was built from the support drawable, which I take as the sign that the button is wired for chat. Then I click it and assert that the started screen is the support chat activity. The play-intent extras checks still run afterwards on the stored intent, so moving the chat step earlier doesn't weaken them. I'm renaming the test to cover support as well.